The checkable filter row binding still wires its click through the old generated callback listener with an internal-looking callback method, while the other bindings are moving to one shared click handler. The row should use that shared handler, so every binding handles clicks the same way.

Today CheckableItemBinding4 implements app.generated.callback.OnClickListener.Listener. Its constructor creates mCallback1 as an app.generated.callback.OnClickListener with source id 1. It overrides _internalCallbackOnClick(int, View), which reads mViewModel, the FilterOption, into a local and passes it to the event handler. The click behaviour itself is fine. The problem is only the plumbing: the other bindings are switching to ClickHandler with its nested ClickListener interface, and this one should match rather than keep a second callback type alive.

So I swap the implemented interface, build mCallback1 as a ClickHandler with the same source id 1, and rename the override to onClick(int, View). I leave the body and the thread-safety local alone. The id has to stay 1 so whatever the body does with sourceId still matches. The new onClick takes an int and a View, which differs from View.OnClickListener's single-View signature, so nothing clashes. ClickHandler needs a constructor taking the listener and an id, and I should check nothing else still references the old callback class for this row. A test should tap rowContainer and confirm the event handler receives the current FilterOption.